The topic page no longer compiles now that the Kotlin Android Extensions plugin is gone from the build. Its view lookups, its listener wiring and the binding of its list rows all fail to resolve, and that blocks the whole app from building. I want the page back to building and behaving as before. Rows should still show the nickname, title, time, comment count, source label, tag and like state. The item popup should still dim the page behind it with the overlay view rather than by fading the window. Nothing visible to users should change.

Today TopicActivity leans on the synthetic view properties the extensions plugin used to generate: topBgImgView, smartRefreshLayout, follow, followBg, dicoverView and the rest. It also builds its global layout listener and follow click listener under older class names. The row adapter uses an inner helper, TopicAdapter.HelperBindData1, and ImageItemClick and HelperFollowClickListener take that helper as their outer. Inside HelperBindData, the safeLet block calls setText and setImageResource with no receiver, which assumes the block runs with the view holder as its receiver.

The synthetic accessors for activity_topic can come back as plain extension properties on Activity, in the same kotlinx.android.synthetic.main.activity_topic package. That way the existing imports and call sites keep working untouched, and I don't have to rewrite every lookup in the activity. Each accessor does findViewById and asserts non-null. Activity.findViewById is probably seen as nullable from Kotlin now, so the three local lookups that hold a result in a val, dicoverView in the row binding and delete and cancle in the popup, need the same !!. Without it their later uses won't type-check. The same applies to the two dicoverView lookups in ImageItemClick.

The row helper is moving out to a separate TopicItemBinder. The outer parameter of ImageItemClick and HelperFollowClickListener changes to that type. For the binder to reach what it needs, the adapter has to expose bookKV (dropping private) and the owning activity, which I expose as an activity property returning this@TopicActivity. Rather than rewriting the popup's dimming at each call site, I add removeAlphaWindowManager on the activity. It resets the window alpha to 1 and makes dicoverView visible, so dimming comes only from the overlay. Cancel, delete and back then hide that overlay again, and the onKeyDown comment about isInterceptKeyBack still describes that flow. I still need to confirm that every caller expecting this method actually reaches it. The listener references become TopicGlobalLayoutListener and TopicFollowClickListener, and I should check that those classes exist with the constructor arguments I pass.

The safeLet blocks are the subtle part. I'm reading the helper as passing its two values as lambda parameters rather than as a receiver, so I write the lambdas as taking two ignored parameters. Every call that relied on an implicit receiver then gets viewHolder in front of it; the chained setText and setTextColorRes calls hang off that first call. I have to be careful here: a bare setText left behind could resolve to something else entirely or fail to compile.

Row binding also reads uuid, img_links, fromarr and tag_title from DicoverBean.ResponseBean, and those getters have to exist on the bean. FromArr defaults icon_id and gk_title1 to empty strings, so icon_id!! doesn't throw on rows that omit it. kuid stays nullable, which isNullOrEmpty already handles. The literal string "null" for tag_title is still treated as no tag. The !! assertions will crash if the layout ever loses one of these ids. I accept that as an immediate and obvious failure, and it beats a silent null.

To verify, the first check is that the module compiles. Beyond that, a UI test should bind rows and pin down several things. An empty kuid with a non-empty icon_id shows gk_title1. A set kuid shows "院子". A tag_title of "null" or empty makes tag_tv gone. A zan_status of "0" shows the like icon with color_9f. A further check is that opening the item popup leaves the window alpha at 1 and makes dicoverView visible, and that cancelling hides it again.